On the phone registration screen, tapping "获取验证码" starts a 60-second countdown. It keeps running even when the request to send the verification code fails, so the user gets no message and must wait out the full minute before retrying. A failed send should show its error and let the user try again right away.

Today the click handler validates the phone number, sets time to 60, shows "60s后重新获取", and starts the countdown before the request goes out. The method that calls ChodeService().getChode(phone, 2, …) passes an OnResultlistener whose onResult does nothing, as its own comment says. So a failure is silently dropped while the button stays disabled and keeps ticking. I keep the optimistic start, since it also blocks double taps while the request is in flight. I only undo it on failure. When success is false, I toast pojo cast to String, remove the run callback from textGetchode, set the label back to "获取验证码", restore colorF76548 and make it clickable again.

That mirrors the reset the countdown does when it finishes. It probably belongs in a small shared helper, but the inline version is enough for now. I'm assuming pojo is a String message on failure; that cast needs checking against ChodeService. I also assume the callback arrives on the main thread, which I still need to confirm. I update both comments to match the new behaviour. A test should simulate a failed getChode and check three things: the toast appears, the label resets, and the view is clickable. It should also check that a successful send still lets the countdown run.